In the "my releases" list, a post whose description list is null, or holds more than three entries, leaves the three description lines untouched. Recycled rows then show text from an earlier post. Posts with more than three lines should show their first three. Posts without a list should show no description lines.

The bind code in CommonReleaseAdapter switches on the size of item.getDescriptionList(). The cases for one, two and three entries each show and trim that many of tvPostContent1–3 and hide and clear the rest. No case matches a size above three, and a null list skips the whole block, so nothing is written to the three views. Because the adapter reuses row views, those rows keep whatever visibility and text the previous binding left. The fix is to let the three-entry case also act as the default, which shows only the first three lines. It also needs an else branch for null that hides and empties all three views. This follows the existing hide-and-clear pattern and needs no new helper. It is the same reasoning as adding a separate size guard, but it keeps the switch as the single place that decides.

MasterArticleAdapter has the same switch and the same gap, so I apply the same change there. The comment above each switch must be updated to describe the new behaviour. A test should bind an item with four or more entries after one with text and check that exactly the first three show. It should then bind a null list and check that all three views are GONE and empty.